The code has misspelled or unclear local names that make it harder to read: "rosource" in the YAML loader, a "to_" naming for the normalized comparison item, "existeModelData", and "plugin" for what is really a ManagerYML. Rename them to clear, consistent names without changing behaviour.

In GeneralYml, the loader reads the yml file, then asks plugin.getResource(name) for a bundled default. If that is null, it returns early. Otherwise it wraps the stream in a UTF-8 reader and sets the parsed defaults on ymlConfig. The local holding that stream is spelled "rosource", which reads as a typo. I'll rename it to "resource" at all three uses: the declaration, the null check and the InputStreamReader constructor. The null-return path, the try-with-resources that closes the reader, and the IOException handling all stay as they are.

This is part of a wider naming cleanup. Parameters and fields typed ManagerYML become managerYML in Database, ContainerDatabase and EliteItemShop. EliteShopCustom's getItemLocationTo_ becomes getNormalizedItem, and its callers in BaseUtil need updating. The renames are purely lexical, so a compile of the whole project is the main check. A test, if added, would only need to confirm that defaults still load when a bundled resource exists.